The emoji shortcut file imports Compose's InputTransformation under an unclear alias, c_2, and uses it in every type signature. The same alias also stands for Compose's geometry Rect in the crop-avatar files, so c_2 means different things from file to file. Anyone reading these files has to look back at the imports to learn what the type is. The code should name these types plainly so it reads on its own. Behaviour must not change.

Today EmojiShortcuts imports InputTransformation as c_2 and uses that alias for processorLazy, defaultProcessor, buildProcessor (including the c_2.byValue call), processor, and the top-level messageInputTransformation. The alias gives a reader nothing to go on. The crop-avatar view model and its state use the same name for androidx.compose.ui.geometry.Rect, so one meaningless name stands for unrelated types. In this file nothing else is called InputTransformation, so I can drop the alias and use the real name. I also keep byValue as the extension it already is, called on the companion.

In CropAvatarPhotoViewModel, android.graphics.Rect is imported as well, so the Compose Rect can't go back to its bare name there. I alias it to ComposeRect instead. In the state class only the Compose Rect is imported, so plain Rect and Rect.Zero work. The unshown files that change with this probably carry the same alias and should get the same treatment. Nothing should change at runtime: the lazy processor is still built once, replaceEmoticons still goes through replaceShortcuts, and the OptIn stays on buildProcessor. No new test is needed. The existing shortcut tests and a clean compile with no leftover c_2 references are what confirm it.